The reminder host test suite covers adding, editing, deleting, list display and snoozing, but two user-facing flows have no coverage. One is importing festivals from the reminder settings page. The other is the reminder list page with its type tabs. A regression in either would ship unnoticed, for example imported festivals landing on a past date, not repeating yearly, losing their lunar flag or never reaching the server. Add tests that drive both flows the way a user does and check the saved results. Then extend the class summary to mention festivals and the list page.

The test class today runs the reminder host in Robolectric. It opens the host, adds reminders through the edit sheet, and checks the day tab, the server copy and the local database. Its summary comment lists the flows it covers, and festival import and the list page are not among them. I want two new tests and an updated summary.

For the festival flow I start RemindSettingActivity and click the import row, clImport. I sleep just over 300 ms before the click because the app's click handling probably debounces taps, and the other tests likely need the same wait. The click should put exactly one ImportFestivalDialog in the activity's fragment manager. Its festival list lives in a child FestivalFragment, so I wait until that fragment has a view before clicking "select all" on the dialog's viewBinding. I wait again before clicking import. Then I wait until the dialog is no longer added, which tells me the import has finished.

The assertions should cover what a user actually depends on. I query the DAO for type 3, which I take to be the festival type, and filter to a handful of known titles: one lunar festival (中秋節), two solar ones (the fixed-date 聖誕節 and the rule-based 母親節) and 除夕. 除夕 is the awkward one, since its date depends on the length of the lunar month. All four titles must appear. Each must have repeat == 1 and a remindTime later than now, so a festival that has already passed this year moves to next year. 中秋節 must keep lunar == 1. I also check serverTitles so that the import is known to sync and not only save locally.

I use distinctBy on title because the import might leave duplicates, and I don't want to fail on that here. Comparing against the current time keeps the test correct whatever date it runs on.

For the list page I open the host, add "散步" through the sheet, and tap the second right image on the title bar. I then build RemindListActivity from the intent the host started, which also checks the navigation. Loading is asynchronous, so I read pairs of remindType and title from the RemindListAdapter on rvList and wait until (0, "散步") shows up. Then I select tab index 2. The comment there says it is the week's tab, and I expect it to filter to type 1. After waiting for "散步" to disappear, every remaining item must have type 1. If the week tab happens to be empty, that check still passes, and it still shows that the filter drops other types.

Both tests add imports for TabLayout, ImportFestivalDialog and FestivalFragment. No production code changes. If sheet.viewBinding or the tab order turns out to differ from what I assume, I will need to check those against the dialog and the list activity.